The consecutive-pairs ("pine") rules for thirteen-card play need pinning down. Six cards that start with pairs but end in two unmatched singles (33 44 5 6) must be rejected. A run of four consecutive pairs must be allowed over a run of three. Otherwise players could make illegal plays or be refused legal ones.

The kind checks already reject a six-card set with a broken pair in the wrong rank (33 44 66) and accept 33 44 55. They do not yet cover a hand whose first four cards pair up but whose last two are consecutive singles of different ranks. That shape could slip through if detection only counts pairs or only checks rank spacing. The Sam logic gets the same assertion, so both variants should classify it as STATUS_CARD_LIST_ERROR. I still need to check how that detection treats the final two cards.

For comparisons, the existing assertions fix how four twos relate to three-pair and four-pair runs. Nothing yet relates the two run lengths to each other. I am adding a beats case with three pairs (33 44 55) and four pairs (66 77 88 99) in the same argument order as the existing four-twos-against-four-pairs case. If beats only compares runs of equal length, or compares by top rank alone, this case should expose it.